When building the course XML for a template, an exception thrown while the course data is being filled is only logged, so a half-built XML without data_corrente is still returned. Failures should discard the XML, the same way a false result from fillDadosCurso already does. Also, a document's date string seems to be carried over from a previous document.

At present the course branch calls CursosLogic.getInstance().fillDadosCurso(parent, xml, curso, null). If that returns false the XML is discarded. If the fill itself or the TODAY date formatting throws, the catch only calls ErrorLogger.logException and leaves xml as it is. Callers then get a partial XML, and the comment even says so. I want both failure paths to behave the same. Setting xml to null in the catch, after logging, does that and keeps the existing return shape. I also need to update the comment.

Further down, a loop over documents sets numString, localString and data from each doc. dataString is only assigned when data is not null. So a document with no emission date probably inherits the previous document's formatted date. Resetting dataString to null before the null check fixes that. Tests should cover three things: an exception during the fill yields null, a false result still yields null, and a document without a date after one with a date gets no date.